The notification tasks in the UI package refer to the nested notification-message class by a dollar-sign name, `WifiMessage$NotificationMessage`. That name does not resolve as Java source, so these classes and their test do not compile. They should use the normal nested-class reference, so the accept, reject and delete flows build and the tests can run.

AcceptFriendTask imports `com.xiaomi.channel.providers.WifiMessage$NotificationMessage` and calls `updateStatus` on it when the result is 1, storing status 3. A dollar-sign name is not how Java source names a nested class, so the import and the call do not resolve to the nested `NotificationMessage`. The fix is to import the outer `WifiMessage` and write `WifiMessage.NotificationMessage`. I prefer that to importing the nested class by its dotted name, because the sibling tasks already import `WifiMessage`. Importing both the outer class and a separate nested-class import would be redundant. The behaviour stays the same: only a result of 1 updates status to 3.

The same spelling runs through the package and has to be fixed everywhere at once. That covers RejectFriendTask, both delete tasks, BatchHandleTask and the `NotificationCenterActivity$NotificationMessageItemData` references. Some files then hold a duplicate `WifiMessage` import that should go. The test should pin down that `insertMessages` stores the rows and that `updateStatus` changes only the targeted id. It should also check that `deleteNotification` leaves status -100.